Calling getContentWidth on the ScreenMetrics singleton crashes with a NullPointerException if no screen has set up its context first. Code that runs early, or outside any activity, needs screen dimensions too. The singleton should always be usable once the application has started.

Right now getInstance only constructs ScreenMetrics. The metrics field is filled only by withContext or computeMetrics, and getContentWidth reads metrics.widthPixels directly. So any caller that reaches the singleton before a screen has called withContext dereferences a null field. The comment in getContentWidth already warns about this. The App class exposes a static getContext that returns the application instance, which is set at the start of onCreate. That gives me a context I can use without any activity.

I could make getContentWidth check for null and fall back. Instead, I will call withContext(App.getContext()) inside getInstance when the instance is first created. That way every accessor gets valid metrics, and the warning comment becomes a note that getInstance handles it. One edge case: getInstance must not run before App.onCreate assigns the instance, so static initialisers that reach it probably need a look. Activities can still call withContext later to override the metrics. A test should check that getContentWidth on a fresh instance returns the width minus the checkbox area without throwing.